The fat scale screen and the other Bluetooth code match handler messages against bare integers such as 2, 5, 6 and 7–12. They also use raw API levels like 18 and 14 in @TargetApi, and compare connection status against a literal 2. Nobody can tell what these values mean without opening the service that sends them. If one of them changes in the service, the screens break silently. The values should be referred to by meaningful names that stay tied to the service's definitions. The behaviour of every screen must stay exactly the same.

In FatScaleCollectActivity, the Handler callback switches on msg.what using bare numbers. 2 leads to showData, 6 to showResult, and 7 acts on a response once, guarded by mIsStartClicked. 8 marks a test as started. 9 and 10 both reset the connection UI, 5 sets mConnected, 11 runs UI work on the main thread, and 12 hides the reloading, reconnect and start controls. The class carries @TargetApi(18). The numbers come from BluetoothLeService, which sends them. They are declared there as MESSAGE_READ, MESSAGE_FINISH and so on, but those constants are private, which is why the receivers copied the literals.

The fix is to make those MESSAGE_* constants public in BluetoothLeService and switch on them directly. I could copy local constants into the activity instead, but that keeps two sources of truth, which is the problem I am removing. Because they are static final ints, they are still compile-time constants, so they remain valid case labels. For @TargetApi, Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the annotation means the same. The class comment already explains that level, and it stays.

The mapping has to be exact: 2 READ, 5 STATE_CONNECTED, 6 FINISH, 7 RESPONSE, 8 START_TEST, 9 ERROR, 10 STATE_DISCONNECTED, 11 STATE_DISCOVERED, 12 FINISH_WEIGHT. The comment that mentions "case 7" should name MESSAGE_RESPONSE instead. Duplicate values would not compile as separate case labels, so a slip would only show up if I mapped a value to the wrong name.

The same cleanup is needed elsewhere. FatscaleUserFragment has a similar switch. Its comparison of getConnectionStatus() against 2 becomes BluetoothProfile.STATE_CONNECTED, which also has the value 2. WristbandLeService compares against a literal 2; its own STATE_CONNECTED constant holds that value, so I use it there. Loosening those constants from private to package-private probably helps other classes in that package. LocalSport, DailySport and WristbandLeService move to the named API level, and BloodSugarService uses ICE_CREAM_SANDWICH, which is 14. None of this changes behaviour. A check should make sure each MESSAGE_* value and each status comparison still resolves to the same integer, and that sending each message still drives the same UI branch as before.